The floating toolbar button does not open on the game's own window. It should attach to the window of the activity that shows it, not float apart from that activity. Hiding it should also leave nothing stale behind, so a later show works on whichever activity asks.

Today the show path gets mWindowManager from the application context. A view added through that manager is not tied to the activity's window, so its layout params probably never carry the activity's window token. The button is then not owned by the game's window. The activity's own manager, from activity.getWindowManager(), fills in the parent token when the view is added, so switching to it is the direct fix. I keep the stored mWindowManager, and hide removes the view through that same field, so removal always uses the manager that added the view.

floatButtonHasShow is static and shared by every activity, but the manager is now tied to one activity. So after removeView I clear both layoutRoot and mWindowManager. That drops the reference to the old activity, and the next show fetches a fresh manager. A test should call showToolBar, take the last view in the game activity's window manager, and check that its params token equals the game window's token, then hide.